The player leaks resources and can crash around teardown and re-initialisation. When a new ExoPlayer is built while an earlier one still exists, the earlier instance is dropped without being released. Subtitle files that are opened for parsing are never closed. Building the playback stats report after the underlying player has gone away throws a null pointer exception. Playback set-up and reporting should not leak players or open streams, and reporting a stats snapshot should not crash when no player instance is present.

Right now the set-up code builds a fresh `exoPlayer` through `ExoPlayer.Builder` and assigns it straight over the field. Any earlier instance still holds its decoders, threads and network resources, and nothing frees them. I want to release the old instance just before the assignment, guarded by a null check, so the first set-up is unchanged. I'm putting the release there rather than in a separate teardown path because every re-initialisation goes through this assignment, so it can't miss a case. I still need to check whether any listeners or the track selector are tied to the old instance in a way that matters after release.

The report builder calls `exoPlayer.getVideoFormat()` three times and `exoPlayer.getCurrentTracks()` once with no null check. It can run while the field is null, so it throws. I'll pass null to `VdoUtils.getQualityLabel` and `VdoUtils.findSubtitleLabel` when there is no player, and report a bitrate of 0. Both helpers must handle a null argument. `findSubtitleLabel` in particular probably needs a look, because it may iterate the tracks without checking for null.

In subtitle parsing, the `InputStream` from `url.openStream()` is never closed, whether parsing succeeds or fails. Wrapping it in try-with-resources closes it on both paths. Any exceptions still reach the existing catch, so error delivery is unchanged. The player delegate's `release` should also clear pending overlay handler messages so nothing fires after teardown.

Tests should check three things. Re-initialising releases the prior player. Building the report with a null player yields a report instead of a null pointer exception. A failing subtitle parse still reports the error.